The factory in BoundingBox3 that builds a box from a center, width, height, depth and a facing direction (0 to 3, plus a default) lets callers shift the box sideways and vertically, but not along its depth axis. Any depth offset has no effect, so callers must fix up coordinates by hand, which is easy to get wrong for each facing. The box should also move by the requested depth offset along whichever world axis depth maps to for the given direction, with its size unchanged.

Right now the switch on `direction` applies `xOffset` to the width axis and `yOffset` to the vertical axis, but it anchors the depth axis directly on the center. For directions 0 and default, depth runs from `centerZ` to `centerZ + d - 1`. For 2 it runs from `centerZ - d + 1` to `centerZ`. For 1 it runs from `centerX - d + 1` to `centerX`. For 3 it runs from `centerX` to `centerX + d - 1`. Nothing shifts those bounds, so a depth offset cannot take effect.

The fix is to add `zOffset` to both the minimum and maximum of the depth axis in every branch. In 0, 2 and default that is the Z bounds; in 1 and 3 it is the X bounds. Adding it to both ends keeps the extent exactly `d`. I am following the same convention the code already uses for `xOffset`, which is added as-is in every branch even where the facing is flipped. That means a positive `zOffset` moves toward the positive world axis in every direction. I am not negating it for directions 1 and 2 because that would treat depth differently from width. I need to check whether the method already takes a `zOffset` parameter or needs one added. If it needs one, every caller has to be updated, probably passing 0 where the current behaviour should stay.

Tests should cover each direction, including the default branch, with a nonzero `zOffset`. They should confirm the box moves by exactly that amount along the expected world axis, that the other two axes are unchanged, and that width, height and depth are preserved. A zero `zOffset` should give the same boxes as today.